When `EntityStore.refresh` has to wait for the store's lock, it can end up saving a stale record. If the record in the `Reference` changes while the refresh is waiting, the old value is cached and returned instead of the current one. Refresh should store and return the record as it is once the lock is obtained, so the cache never falls behind.

The other members exercised by `StoreResumeTest`, such as `SortStore.run`, get checked by calling them while their `mutex` is held. That makes them suspend, and the test then checks the resumed result. `EntityStore.refresh(key, reference, continuation)` probably looks up `reference.records` for the key before it suspends on the lock, then writes that captured value into `entries` after resuming. A change made while it waits is therefore lost. The fix I want is to read the record only after the lock is held, inside the critical section, rather than trying to detect the change afterwards. Reading under the lock means the value and the write into `entries` belong to the same locked step. I still need to look at how the suspending body is structured in `EntityStore`, so I move the lookup past the lock-acquisition point and not just reorder source lines.

The test should pin this down. I build an `EntityStore`, a `RecordKey("ana")` and a `Reference` over a mutable map holding "away". I call refresh while `entities.mutex` is locked. Before the lock is released, I put "active" into the map. Then I assert that the resumed result is "active" and that `entities.entries` holds "active" for the key.